StudentMain and the other response models mark their JSON fields with annotations named a_2 and c_2 from the c.c.c.v package. Nobody can tell what these do when reading them. The models should use Gson's own expose and serialized-name annotations, so the key mapping is plain and keeps working as the code is maintained.

Right now each field in StudentMain (result, message, data) has two annotations. One is the bare marker a_2. The other is c_2 carrying the JSON key string. The names are unclear, but the pattern is probably a Gson Expose and SerializedName pair. I still need to check how the app's Gson instance is configured. If it excludes fields that lack an expose marker, every field must keep that marker. I'm swapping each pair one-for-one, not dropping the marker, so nothing changes in that case.

This has to happen across all the models at once: CompanyData, IdNamePairData, CallDataItem, GetKnowlarityNum, Dashboard, MarksMain, MessageMain and the others. Mixing both styles would be worse than either. The key strings stay exactly as they are, including Dashboard's "reuslt". Field defaults are untouched, so StudentMain's data still starts as an empty list. I also need to search for any leftover c.c.c.v imports and confirm Gson is a direct dependency.

A test should deserialize sample JSON into StudentMain and check two things. The result, message and data keys should map correctly. A payload with no "data" key should leave a non-null empty list.